The banner details screen, its Arabic variant and the "more variation" details screen no longer build against the reworked view models and base fragment. The view models now expose their observable data as properties rather than getter methods. The base fragment now declares its own back-page hook, which clashes with each fragment's private helper of the same name. It also exposes the main layout through a method instead of a property. These screens need to compile again and behave as before: the same data observed, the same toolbar typefaces, and the same back controls on failure layouts.

Today BannerDetailsFragment binds its UI in bindUIData by calling getter methods on mBannerViewModel: getHeaderData, getContactOptions, getQuickLinks, getEditorialtext, getPolicytext, getTctext and getTextContent. It observes each result with the fragment as owner. The view model now publishes these as Kotlin properties, so the calls no longer resolve. I switch to property access (headerData, contactOptions, quickLinks, editorialtext, policytext, tctext, textContent) and leave every observer body alone. That includes the quirk that quick links, editorial, policy and terms all write into componentLinkData, so it holds whichever emitted last. MoreVariationDetailsFragment needs the same treatment for headerData and subnavigationData on mMoreDetailsViewModel.

The second break is backPage. Each fragment has a private backPage that shows nodata_back and backicon and makes them finish the activity. BaseFragment now declares a backPage of its own, and Kotlin rejects a private member with the same signature. I can either rename the local helpers or mark them override. Overriding fits better, because the base class now owns the concept and the bodies already do what a back-page hook should. The catch is dispatch. A private function is never reached from the base class, but an override is. If BaseFragment calls backPage from its own error handling, these fragments will now show their back icons there too. I still need to check where the base calls it, so that nothing runs twice or before the view exists. The Arabic fragment and MoreVariationDetailsFragment get the same override.

In MoreVariationDetailsFragment, mainLayout was read as a property. BaseFragment now exposes it through getMainLayout(), so I call the method at each use: in the fade-in after bindArticleUIData and in handleSkeltonEffect. I keep the existing !! assertions, so a null layout still throws as it does today. I only update the comment to name the new call.

In setCollapsingToolbarStyle, the property-style assignments to expandedTitleTypeface and collapsedTitleTypeface probably no longer resolve against the toolbar API the project now builds with. Explicit setExpandedTitleTypeface and setCollapsedTitleTypeface calls avoid depending on the synthetic property. I keep the odd pairing exactly as it is: the expanded title gets the face held in collapsedTitle and the collapsed title gets expendedTitle, as the comment documents. Correcting that would be a visual change outside this task.

For tests, a build of all three fragments is the main check. Beyond that, a fragment test on BannerDetailsFragment should feed each LiveData and assert the same views update as before. For instance, a quickLinks emission makes linear_community visible, and a textContent emission fills tv_looking_for. Another test should drive a load failure and check that nodata_back and backicon become visible and that tapping nodata_back finishes the activity. It should also show whether the base class now triggers backPage in cases where it used not to.